The custom views each hard-code the accent orange "#FF6A3C" and each repeat their own dp-to-pixel arithmetic. Changing the app's accent colour means hunting through several widgets, and the conversions can drift apart. The selected tag in LineBreakLayout should take its highlight from the app's colour resource, and its spacing should come from the project's shared dp conversion, the same as the other widgets.

LineBreakLayout works out `spacing` in its constructor as 10 times the display density. In `updateStyles` it builds a fresh GradientDrawable for every child TextView. The stroke and text colour of the selected child (index equals `selectedIndex`) are `Color.parseColor("#FF6A3C")`. Unselected children get Color.LTGRAY and "#333333". The same literal orange sits in the tab strip and in the download ring. That is why a theme change is error-prone: it lives in several places and none of them use `R.color.app_color`.

I'll use `getResources().getColor(R.color.app_color)` and look it up once, before the loop, not once per child. The unselected grey and "#333333" stay as they are. I'll replace the inline density maths with `DpToPxUtils.dp2px(context, 10)`. I still need to check that dp2px rounds the way the old cast truncated, because a one-pixel difference in `spacing` also changes the corner radius. The tab strip, the progress ring, the popups and XRecyclerView get the same treatment. A test should check that the selected child's text colour matches app_color, that the others stay "#333333", and that `spacing` equals dp2px of 10.